The ad-request checks and timeout lookup in AdManager still call AdConfig accessors by names that no longer match how the configuration is exposed elsewhere. Other parts of the SDK, such as the event reporter, stats, parser and overlay, are moving to the current accessor names at the same time. AdManager should read the same settings under those names, so the project builds consistently. Every check and its error code (112, 111, 206, 120) must behave exactly as before, as must the request timeout fallback.

AdManager gates each ad request on several AdConfig values. Unless a bypass flag is set, it checks the network. If Wi-Fi is off and mobile ads are not allowed, it fails with 112. If requests are disabled, it fails with 111. For ad type 1, it fails with 206 when the seconds since the stored time are positive but below the frequency. It fails with 120 when a video's stored entry falls inside the live or non-live ad-free interval. Separately, the timeout falls back from AdConfig2's -99 sentinel to an AdConfig value and is then raised to at least 2. All of these still call accessors like isSkipRequestCheck, isMobileNetworkAllowed, isRequestEnabled, getLastRequestTime, getAdFreeInterval/getLiveAdFreeInterval and getRequestTimeout, which are out of step with the names the rest of the code uses.

I only switch the call sites to isTestUser, isAllNetworkAd, isAdEnabled, getAdPlayTime, getLivePlayInterval, getVidPlayInterval and getTotalTimeout, and leave the conditions, comparisons and codes alone. I keep the logic unchanged rather than reshaping these checks, because the goal is a name alignment. The 120 check must stay in step with AdEventReporter.getExpireSeconds, which takes the larger of the same two intervals to decide how long entries are kept. Both places need to read the same getters.

I still need to confirm in AdConfig that each new accessor returns what the old one did. getAdPlayTime is the riskiest. If it is recorded at a different moment than the old last-request time, the 206 window moves. isTestUser also has to carry the old bypass meaning. Tests should pin down each error code at its boundaries: diff exactly 0 or equal to the frequency must not give 206, and live versus non-live must select the right interval. They should also check that a -99 AdConfig2 timeout falls back to AdConfig's value and that anything below 2 becomes 2.